The BufferedImageTools helper for creating a RenderableImage without colour conversion has a misspelled name, "createImageNoCoversion". This should be fixed so the code reads correctly and is easier to search, with behaviour unchanged. Related naming cleanups are happening elsewhere in the codebase.

In BufferedImageTools, the private static helper createImageNoCoversion builds a RenderableImage straight from the image's data buffer, sample model and colour model. It has two callers. One is the fallback at the end of the public factory, reached after the gray-colorspace branch. The other is the branch that logs that a GrayscaleIndex with the stored bits is not compatible and leaves the image as is. The only problem is the missing "n" in "Conversion", which makes the name easy to miss in a search and looks careless next to the other names being tidied up.

I'll rename the method to createImageNoConversion and update both call sites in the same file. The method is private, so nothing outside this class can refer to it, and the rename can't break other code. The body stays exactly as it is. No new test is needed. The existing tests that reach either fallback path should pass unchanged, and compiling the class confirms that no caller still uses the old name.